The banner cache and its listeners use AdMob aliases such as AdMobBannerView, AdMobAdSize and AdMobAdRequest instead of the real Google Mobile Ads types. That makes the code harder to follow and tie back to the SDK. The code should use the SDK's own AdView, AdSize, AdRequest, AdListener and OnPaidEventListener directly, and the tests should check the same types.

Today BannerViewCache builds an AdMobBannerView, sizes it with AdMobAdSize.BANNER as the fallback, and loads it with AdMobAdRequest(AdMobAdRequest.Builder()). destroyBanner matches on AdMobBannerView, and the listener classes extend AdMobAdListener and AdMobOnPaidEventListener. I am switching every one of these to com.google.android.gms.ads AdView, AdSize, AdRequest, AdListener and OnPaidEventListener. The request then comes from AdRequest.Builder().build(). The cache's behaviour should stay the same: cached views still get an AdMobCachedBannerListener swapped in, and dropped views are still destroyed. The aliases are probably defined elsewhere, and I still need to check whether anything else uses them before removing them. I also need to confirm that AdListener's callbacks, such as onAdFailedToLoad, match the overrides in AdMobCachedBannerListener.

The test has to follow the same types, or its casts will break. In the provider test it casts the preloaded ADMOB view to AdView and asserts that its adListener is exactly AdMobCachedBannerListener. In the adaptive test it casts the result to AdView and asserts that adSize.width is 360 for PHAdSize(ADAPTIVE_ANCHORED, 360), with one loaded callback. Those checks make sure the real SDK view flows through the cache unchanged.